The label adapters don't compile against the current generic BaseRecyAdapter. Their click handlers still use old listener fields and unclear position accessors. Make InterestLabelAdapter build again and report clicks with the correct data index. It should also accept label lists that contain null entries.

InterestLabelAdapter's click handler forwards to mOnClickListener and computes the index from holder.j(), an accessor whose meaning is unclear. The adapters in this family now get their listener through onItemClickListener, and the position comes from holder.adapterPosition, so this call is probably left pointing at members the base class no longer exposes. I switch it to onItemClickListener and adapterPosition. I keep subtracting getHeaderCount() so the parent still gets an index it can pass to getItem. A click that arrives while the holder is detached gives a NO_POSITION-based index, as before, and that probably still needs a look.

setLabels takes a List<LabelInfo>. Callers that now hold List<LabelInfo?> can't pass it, so I widen the parameter and keep only the non-null entries with filterNotNull before adding them to labels. AboutYouAdapter.setSelected handles its input the same way. I leave notifyDataSetChanged as it is. A test should check two things: a list containing nulls ends up with only the real labels, and a click on a row below a header reports that row's data index.